Several contact names say the opposite of what they do, which keeps misleading anyone reading or extending the contact list code. The filter flag is true when a contact does not match and so is hidden. The "alertable" check really decides whether a contact appears in the list. The "activate" method resets a contact to offline. The meta-contact's "close" actually opens a chat session. The link to the owning account is still called a "parent list". Please give these names that match what they do, with no change in behaviour, across every contact type and every caller.

Today a Contact keeps a public field parentList pointing at its Account, and subclasses reach it through getParentList(). The filter state sits in filterMatched, set by matchFilter(filter). That flag is true only when the filter is non-empty and neither the lowercased nickname nor the lowercased user id contains it. So "matched" actually means "filtered out". isAlertable() returns false when that flag is set. Otherwise it returns true when setting 130 is off, and when the setting is on it returns true for a contact that is online, has an active session, or is pending auth on a connected account without status mode. That is a visibility test for the list, not anything about alerts. activate() resets kind and flags in IcqContact and sets status back to Presence.DEFAULT in MetaContact, which means offline. In MetaContact, close() calls super.close() or sends command 6 to open a room, so it starts a session.

The cause is plain naming drift. The behaviour is right, but each name invites the wrong reading. With a flag called filterMatched, a reader would expect a true value to keep a contact visible. With a method called close(), a reader would not expect a session to start. I want each name to state its effect. The field becomes account with getAccount(), filteredOut with the accessor isFilteredOut(), applyFilter(filter) takes the place of matchFilter, isListed() takes the place of isAlertable, setOffline() takes the place of activate, and in MetaContact the override becomes openSession().

I am renaming rather than inverting the flag's meaning. Inverting would flip every boolean check and risk a logic slip in MetaContact.applyFilter, where the result starts false for an empty filter and is otherwise computed from super.applyFilter and each sub-contact. Keeping the polarity and renaming to filteredOut means every condition stays textually the same and still reads correctly. I also keep getAccount() next to the public field, because subclasses such as ChatRoom and IcqContact mix the accessor and the field. I only rename both, and do not consolidate the mixed use in this pass.

Care is needed around overrides. MetaContact overrides applyFilter, isListed, setOffline and openSession and calls super on several of them. The base class therefore has to be renamed in the same step, or a MetaContact method would silently become a new method that no longer overrides anything. Contact declares setOffline() as abstract, so every subclass has to follow. MetaContact's openSession calls super.openSession(), so the base class's close probably needs the same rename, and I still need to check that. The Javadoc on MetaContact.applyFilter should now mention filteredOut and isListed. The comment inside Contact.applyFilter still names filterMatched, isMatched and isAlertable, and it needs a look so it does not go stale.

Beyond the contact classes, callers elsewhere probably call matchFilter, isAlertable, isMatched, activate, close or getParentList on contacts. They all have to move together or the build breaks. That includes the ChatRoom and IcqContact code that touches parentList directly. I need to check for any other subclass or listener that overrides close() for an unrelated meaning, so I do not rename something that really closes.

A test should pin down that nothing changes in behaviour. applyFilter with a string that appears in neither the nickname nor the user id should set filteredOut, and isListed should then return false. An empty filter should clear the flag. setOffline should leave isOnline() false. For a MetaContact, setOffline should still prune sub-contacts whose account is no longer in the meta account's list. openSession should still fall back to command 6 for an offline room with no active session on a connected account.